In the download-info parsing, the local that holds the "rawfilesize" value is called `filesize`. That reads too much like the separate human-readable `size` taken from "filesize_s". Please give it a name that says which field it carries, so readers stop mixing up the two sizes. Behaviour must not change.

Right now the parser reads "filesize_s" into `size` and reads "rawfilesize" as a long, turned into its decimal string, into `filesize`. After that, `size` goes to `setFileSize` and `filesize` goes to `setRawFileSize`. So the variable named like the file-size setter actually feeds the raw-size setter. A pass-the-wrong-one mistake is easy to make here. The log line already labels this value "rawFileSize", so renaming the local to `rawFileSize` brings the name, the log label and the setter into line. I prefer that to renaming `size`, because `size` really is what `setFileSize` receives.

It is a pure local rename. The local is used in three places: its declaration, the log concatenation and the `setRawFileSize` call, and all three must change together. Nothing observable changes. The logged text stays identical and the decimal-string conversion stays as it is. A test could parse a JSON object with a known rawfilesize, such as 1048576, and check that the raw size comes back as "1048576" while the file size equals the "filesize_s" string. The same tidy-up of vague local names probably applies to the neighbouring utility classes too.